When a booking arrives from an application that does not name a notification type in its custom data, building the notification crashes with a NullPointerException. The same happens later when the name is unknown and a phone number or email key is present. Such bookings should be handled quietly: no notification is sent, and no exception is thrown.

The NotificationApplication constructor reads the notification name from customDataMap under Constants.NOTIFICATION_TYPE and switches on it. Switching on a null String throws NullPointerException, so a map without that key fails immediately. If the name is present but is not none, email, sms or both, the switch has no default and notificationType stays null. The later equals calls on the type then throw whenever a phoneNumber or email key is present. A generic application that passes only appId and phoneNumber hits the first case.

My plan is to switch on an empty string when the name is null and to add a default branch that sets notificationType to "". I prefer this to separate null checks before the switch and around each equals call, because it removes both failures at one point. I expect the senders to treat an empty type as "send nothing", but that still needs checking. I'll update the constructor's doc comment and the comments around the switch so they match the new behaviour. A test should book a confirmation through AppointmentConfirmationSenderThread, using custom data with only appId and phoneNumber, and assert that nothing posted contains the phone number.